The ECG background grid draws in the wrong place when the view does not sit at the top-left corner of its parent. The lines shift by the view's own offset and can run partly outside the visible area. At the far edge the grid stops short or runs past the bounds. The grid should always fill the view's own area exactly, wherever the view is placed in the layout. Separately, the styled attributes read in the constructor are never released, and they should be.

onDraw currently positions every line with getLeft(), getTop() and getRight(). Those values are the view's position inside its parent. The canvas that onDraw receives is already translated to the view's own origin, so adding getLeft() or getTop() moves each line by the view's offset a second time. A view placed at (0,0) looks fine. Anywhere else, the vertical lines shift right and the horizontal lines shift down. The horizontal lines also end at getRight(), which is a parent coordinate, rather than at the view's width. The vertical lines start at getTop() but end at getHeight(), so they mix the two coordinate systems.

The fix is to draw in local coordinates. Lines start at 0, use i * xItem or j * yItem as the offset, and end at getWidth() or getHeight(). I could subtract getLeft() everywhere instead, but that only complicates the same result. I'm leaving the loop bounds, colors, stroke widths and the every-5 and every-25 emphasis as they are, because only the coordinates are wrong.

In the constructor, the TypedArray obtained for the three grid colors is never recycled. I'll call recycle() after the last getColor read.

To test this, place the view at a non-zero offset, for example in a padded parent, and check that the first lines land at x=0 and y=0 of the view. Horizontal lines should span exactly the view's width, and vertical lines should span its full height.